In the inspection capture screens, local variables carry names that say nothing about their purpose, such as `string` for the rounded depth text and `_bol` for the save outcome. Similar screens use other throwaway names (`n`, `_r`, `abc`). Reading and reviewing this save and measurement code is harder than it needs to be. The goal is clear, consistent, descriptive local names across these activities, with no change in behaviour.

In this activity, the Bluetooth depth reading goes through a DecimalFormat with pattern "#.##" and US symbols, is held in a local named `string`, and is parsed back into `_medicion_profundidad`. Later, the save path stores the outcome of `_daoinspecciones.editar` or `insertar` in a Boolean named `_bol`, then, when it is true, shows a toast and moves to `cls_inspecciones_iget`. Neither name tells a reader what the value is, and the sibling screens use other names for the same ideas. I am renaming the text to `numeroFormateado` and the Boolean to `_resultado`, and using those same names in the sibling activities so the screens read alike. I could have introduced a shared rounding helper, since the same format-and-parse block repeats across screens. That would change structure, though, and this work is meant to change names only.

Behaviour stays exactly the same. The rounding pattern, the Locale.US symbols, the `String.valueOf(...) != ""` check, the positive-id test that picks edit over insert, and the toast texts are all untouched. I am not fixing the reference comparison on the string either, since that is a separate concern. Every use of each renamed local has to change with it, including the three assignments and the final `if`, or the file will not compile. For testing, a depth such as 3.14159 should still store as 3.14. A positive `Global._VAR_IGET_INSPECCION` should still edit the record, and zero or below should still insert one.